Scrolling a lazy list to an out-of-range index currently reports an error but still launches the scroll and returns TRUE. An example is index 5 in a five-item list. Callers are told the action succeeded when it could not. Out-of-bounds requests should report the error, return FALSE and not attempt any scroll.

In this branch of LazyIndexFunction, the code reads itemCount from the layout info returned by state.layoutInfoProvider and compares the requested index against it. When the index is below zero or at or beyond itemCount, it calls ErrorReporter.report with the "Can't scroll to index" message. It then falls through anyway: it launches a SuspendBlock on state.scope() and returns Boolean.TRUE. A five-item list asked for index 5 therefore gets a scroll attempt to a nonexistent item plus a success result.

The smallest fix is to return Boolean.FALSE right after reporting. The check already exists, so I don't need to restructure it or guard inside the suspend block. For in-range indices the launch stays fire-and-forget, and TRUE still doesn't wait for the block, so I'll reword the comment to say TRUE covers in-range indices only. Tests should check that -1 and itemCount each report an error, return FALSE and launch nothing. They should also check that itemCount minus one still returns TRUE.